Making an appointment breaks in this continuation class. The constructor assigns fields before the superclass constructor call, and the "appointment made" event goes to the view model's context rather than its channel. The class should compile, and the event should reach listeners.

The constructor of AppointmentModel$appointmentMake$1 assigns viewModel and time and only then calls super(1, var3). Java requires the super call to come first, so the class does not compile as written. Calling super first and then setting both fields keeps the same initial state, because the superclass constructor receives only the arity and continuation and gets neither field. At the end of the resume body, after the toast is shown, RequestViewModel.send is handed var4.context. I believe send expects the channel that the context holds, not the context itself. That needs confirming against send's signature.

Passing context.channel is the least invasive choice. It is better than adding a send overload that takes a context, because that would leave a second path into the same call. Other call sites of send that pass a context probably need the same treatment, so I'll check them. A test should run the appointment continuation to completion and assert that AppointmentMade.INSTANCE arrives on the view model's channel after the toast is shown.